When the banner widget config changes, the observer that reacts to it no longer fits the data provider it drives. It reaches members the provider keeps private, treats the tracker as a lazy holder, and pushes the whole config into a flow typed as a list of product ids. Config changes should reach the tracker, the processing manager and the provider's flow cleanly.

Today `ConfigObserver` logs the new placement, and when the token is not blank it does four things. It calls `setConfig` on `provider.tracker.value`. It captures `provider.bannerConfig` before launching. It launches `updateConfig` on the processing manager's scope. It assigns the config to `productIdsFlow`. That flow holds `List<String>?`, and `processingManager` and the flows are private in `BannerDataProvider`. `tracker` is a plain `STRTracker` delegated by `lazy`, not a `Lazy`. So none of these calls match the provider.

I am opening `processingManager`, `itemsFlow`, `eventFlow` and a config-typed flow to internal use. The observer will then assign the placement to the tracker's `config` and write the whole `BannerWidgetConfig` to that flow. The manager call goes through a small update object built from the manager and the captured config. It probably replaces `updateConfig`, but that still needs a look. I keep the capture before `launch` so that a later change cannot alter what the job applies. I also keep the blank-token guard.

A test should check that after a change with a non-blank token, the tracker holds the placement and the flow holds the config. The processing manager should get the config seen at that change even if another change follows before the job runs. A blank token should leave everything untouched.